The store screen is full of bare numbers: 0 to 3 and 6 for item categories, 256/257/258 for handler messages and dialog types, 280 and 290 for the short notice dialogs, 2 to 6 for the kind of server update, and 0 for the mobile screen mode. Another screen or the adapter can use a different number for the same thing, and nothing catches it, which is easy to get wrong when routing to My Bag or syncing with the big screen. Replace the bare numbers with the project's shared named values. Store behaviour must stay exactly the same.

Right now the store activity hard-codes every identifier it passes around. The selected tab is kept in selectCategory and set to 0, 1, 2 or 3. The list adapters are built with those numbers, and with 6 for consumables. The message handler switches on 256 (go to buy gold), 257 (go to My Bag) and 258 (a purchase request from the adapter). Inside that it switches again on 0 to 3 for the category. The BuDialog calls pass 280 or 290 for the one-second notices. The AsyncTaskUpdate* constructors get 2 to 6, and the screen-mode checks compare MainControll.SCREEN_MODE to 0.

These numbers only work because other classes happen to agree on them. The adapter sends msg.arg1 as the category. BuDialog sends back 256/257 through the handler. UIMenuMyBag reads the "category" extra. One number also means different things: 6 is the consumable category when the adapter is built and the gold-update task id when AsyncTaskUpdateGold is built. Reading the code, you cannot tell which is which.

The shared Const class already seems to hold named values for these concepts: the CATEGORY_* values, GO_TO_BUY_GOLD, DIALOG_TWO_BUTTON_GO_ACT, GO_TO_STORE, DIALOG_ONE_SECOND, DIALOG_TWO_SECOND, the ASYNC_UPDATE_* ids and MODE_MOBILE. I will use those instead of adding local constants in this activity or an enum. Local constants would create a second source of truth. An enum would mean changing the adapter, BuDialog, the async tasks and the intent extra, which is more than this cleanup needs. Since nothing else is changing, the names must already exist in Const. Before I rely on them I need to check that each one has exactly the value it replaces. For example, CATEGORY_CONSUMABLE has to be 6 and CATEGORY_FISH 0. DIALOG_TWO_SECOND should be 290 even though the name reads oddly next to DIALOG_ONE_SECOND, and ASYNC_UPDATE_FISH through ASYNC_UPDATE_AQUA should be 2 to 5. If any value differs, the adapter's messages or the dialog callbacks will quietly go down a different branch.

One point affects compilation. The values used as switch labels in the message handler and the category switch must be static final int compile-time constants in Const. Otherwise the case labels will not compile. The CATEGORY_* labels also have to be distinct, or the compiler rejects duplicates. I will also confirm that the message-code names (256–258) do not collide with any other message code the handler receives, such as dialog dismiss codes.

The scope stays limited to this file's own numeric identifiers. I will leave the sound ids passed to playSoundPool alone. The capacity thresholds (29, 19, 5, 2) are business limits, not identifiers, so they stay too. The -1 category passed with the network-failure dialog stays as it is. The default selectCategory becomes CATEGORY_FISH, which matches ivFish being selected in onCreate. The same name is then used when the store sends the category to UIMenuMyBag, so that screen needs a look to make sure it compares against the same constants.

The behaviour should not change at all, so tests should check equivalence. Buying in each tab should still send the matching category through the adapter into the right case. The "go to My Bag" dialog should open My Bag on the tab that was selected. The charge-gold dialog should open UIBuyGold. Over-capacity purchases should still show the one-second dialog or the toast. A unit check that each Const value matches the old number would also lock the contract in place.